The coordinators still forward their stream results to the outer transition through the separate TransitionConsumer path, typed on the custom Consumer3. That duplicates ResultConsumer. Results should flow through one consumer type built on the standard RxJava Consumer, so coordinators can be wired with plain Rx consumers.

In this coordinator, login events are mapped through LoginMappers.loginStateMapper and subscribed with TransitionConsumer(coordinatorTransition, 0). The comment says this happens on the emitting thread, unlike the state stream. ResultConsumer already exists as a kind-dispatching class, and it is moving to hold an io.reactivex Consumer target. QuickFlowCoordinator's coordinatorTransition becomes Consumer<AuthState>, and it uses ResultConsumer with kinds 1 and 2. PositionsFlowCoordinator's closeTransition becomes a plain Consumer. So the wrapper here should be ResultConsumer(coordinatorTransition, 0), and the import should change to match. Keeping TransitionConsumer alive only for this call site would keep the old parallel path for no gain.

Kind 0 has to keep its meaning in ResultConsumer. That means the value cast in accept must suit what loginStateMapper produces, and I still need to check that switch. The threading stays as it is, with no observeOn added here. Any other users of TransitionConsumer or Consumer3 need to move over too. A test should check that a login event reaches coordinatorTransition with the mapped value, on the emitting thread.